The recommended pictures grid always requests page 1 from the server, so loading more just fetches the first page again. And when the list comes back empty, the pull-to-refresh or load-more spinner keeps spinning. Paging should actually advance, and the spinners should stop on an empty result.

Right now loadRecommendPics passes the literal "1" as the page argument to LiveRoomApi.fetchOfficialPicPage. The fragment already keeps a currentPage field, so load-more probably bumps that counter, but the request never uses it and always comes back with the first page. The fix is to send String.valueOf(currentPage) in place of the hard-coded string. I'm not adding a new parameter to the method. It is called without arguments, so the field is the natural source. I still need to check that refresh resets currentPage to 1 and that load-more increments it before this call.

When the pager reports totalPages == 0, the code calls statusView.showEmpty() but never finishes refreshLayout, so the indicator hangs. I'll call finishRefresh and finishLoadMore in that branch. The non-empty path goes through showPics, which probably finishes them already, but that needs a look. Tests should check that page two is actually requested after a load-more, and that an empty response stops both indicators and shows the empty state.